The loading dialog fragment gets its view binding through a holder whose class and method names (VersatileHolder, inflateBinding) do not say what they do, and other fragments reach the same delegate under different method names. Readers should be able to recognise it as the shared view-binding property delegate.

Right now LoadingDialogFragment keeps a VersatileHolder built from DialogPopupLoadingBinding.class. In onCreateView it calls inflateBinding(this, properties[0]), casts the result to DialogPopupLoadingBinding and returns its rootView. The name VersatileHolder says nothing about its job. Elsewhere the same kind of delegate is called through other method names, readProperty in the address bottom sheet for example. So one idea, a lazily resolved view binding read through a property reference, appears under several unrelated names.

I am switching this fragment to ViewBindingProperty and reading through getValue(this, properties[0]), which is the usual delegate accessor. BriteFenFragment and AddressBottomSheetDialogFragment get the same treatment. The activity side probably uses ActivityViewBindingProperty. The cast, the checkNotNullExpressionValue on the root, and the returned view all stay as they are, so behaviour should not change. What I still need to check is that ViewBindingProperty keeps the old contract: the first getValue inflates, and later calls in the same view lifecycle return that same binding. BriteFenFragment depends on that. A test should assert that onCreateView's root equals the binding later fetched by getBinding.